The DI providers and database classes refer to Room and the injection provider interface through unclear short names like q1.a.a, k1.x.h and k1.v.s.j. That makes the wiring hard to read and maintain. They should refer to the real library types instead, with behavior unchanged.

GkQuestionsDatabaseProvider implements q1.a.a. Its get() takes a builder from k1.v.s.j with the module context, GkQuestionsDatabase.class and the name "gk_ques_db". It sets builder.m to the asset path "db/gk_ques_db", calls b() to get a k1.x.h and casts that to GkQuestionsDatabase. Those short names are unclear, but from how they are used they are probably the injection Provider interface, Room.databaseBuilder, RoomDatabase.Builder and RoomDatabase. I'll write javax.inject.Provider, androidx.room.Room.databaseBuilder, RoomDatabase.Builder and RoomDatabase with full names. I won't add imports, so the rest of the file stays as it is.

The builder's m field and b() call I'll keep as they are. Renaming them to createFromAsset or build is a bigger step, and I'd first need to confirm the builder type really exposes those members. The same renaming has to happen across the other providers and factories, SoldefenDatabaseProvider, the abstract database classes and DatabaseHolder, so the types agree everywhere. The check here is that everything compiles and that get() still returns a GkQuestionsDatabase built for "gk_ques_db" from the bundled asset.